When a user picks a different city in the service request screen, the neighborhood chosen earlier stays in its field. The request can then go out with a neighborhood that belongs to another city. Changing the city should clear the neighborhood so the user picks a matching one.

In the item-click handler, picking a city in the first branch sets listModel and writes its name into city. Nothing touches the neighborhood field, so an earlier choice in neighborhood stays on screen. The comment near the neighborhood list loading even says a new city pick leaves the earlier neighborhood in place, and that only reopening that list replaces it. So the mismatch is built in, not accidental. The fix is to empty neighborhood with setText("") right after the city text is set, and to update that comment to say the field is cleared and a neighborhood has to be picked from the list.

listModel1 probably still points at the old neighborhood after the field is cleared. Submission or validation may read listModel1 rather than the text field, so that still needs a look, and it may need resetting too. A test should pick city A and a neighborhood, then pick city B, and confirm the neighborhood field is empty. A second check should confirm that a request cannot go out with the old neighborhood.